Saving a new group title or avatar can appear to hang. Each save waits for the full group check to finish before it completes, so a slow or held-back check delays the result. The save should complete as soon as the server accepts the edit, and the Messages list should still pick up the new title once the check stores it.

In updateGroupTitle and in the avatar update, the request does three things in order. It calls messageApi.editGroup, updates the local chat room row through groupRepo, and then calls checkImGroup().join(). Because of the join, the request, and whatever state waits on it, does not finish until the group check has refetched and stored the group list. A check that is slow, or that is held back behind the periodic check, blocks a save the server has already confirmed. It also puts the check's failures on the edit's path. The refresh is still needed, because the Messages row reads its title from the stored group list.

I'll keep the call but drop the join, so the check starts after a successful server update and runs on its own. It still runs only on success. The doc comment should say it is started without waiting.

A test should hold the group check back and still see the title and avatar saved and shown. That takes a look at how checkImGroup's job is scoped, so it isn't cancelled along with the request.